The classroom test checks that a student follows the teacher's mic, page and kick commands. It never covers the student actually taking the mic once the teacher opens it. A regression in that flow, where pressing the mic should grab control and notify the backend, would go unnoticed. The test should cover that step too.

The test starts a backend whose lecture status is '0', signs in, and opens the classroom as a student. It then replays teacher commands. After the "mic open" command it only asserts that the mic controller's type is IDLE. Nothing then presses the mic. So the path where a student touches the interphone button, the controller moves to CONTROL, and a classroom/robVoice request goes out is never exercised. I'll extend this test instead of writing a new one, because the setup and the opened mic state are already in place, and the later goto and getout commands still run afterwards.

To press the button I dispatch a synthetic ACTION_DOWN built with MotionEvent.obtain at time 0 and coordinates 0,0 onto the mic view. The state change and the request are probably asynchronous, so I wait with TestBackend.until until getMicType() returns CONTROL rather than asserting straight away. Then I check that the last classroom/robVoice request has flag "0", which I take to mean grabbing the mic. That needs the MotionEvent import, and the test name should say it now covers taking the mic.